The "select all" action on the jing_cai, bei_dan and chuan_tong tabs can leave competition selections wrong. If a competition is already selected in the full list but not in the current tab, pressing select all deselects it in the full list. A competition that appears in several category lists also shows as selected only in the tab where select all was pressed. Select all should always leave every copy of each competition selected, in every list, whatever state it was in before.

In the select-all branches for jing_cai, bei_dan and chuan_tong, the code walks the tab's list. Each item whose isSelect is false gets set to true, and then setInversion(data.all, item.competitionId) runs. As the existing comment says, setInversion flips the flag, so this only works if the matching entry in data.all is unselected too. That assumption breaks easily. If the user selected a competition on the all tab, its copy in jing_cai can still be false, and select all then flips the all copy to false. On top of that, nothing touches the other category lists, so a competition that is in both jing_cai and bei_dan stays unselected in bei_dan.

I don't want to fix this by checking state before calling setInversion, because toggling is the wrong operation for select all. I'll add a small helper, selectInAll. It loops over data.all, data.jing_cai, data.bei_dan and data.chuan_tong and sets isSelect to true on every item whose competitionId equals the given id. Setting is idempotent, so the outcome no longer depends on earlier state. The three call sites swap setInversion for the helper, and the comment gets updated. selectList is still not touched here, since it is rebuilt when tab 0 is shown. The helper compares with competitionId.equals, so it relies on that field being a boxed value. A test should pre-select a competition on the all tab, press select all on a category tab that holds it, and check that it is still selected in all and in every other category list that contains it.